Colour icons that fall back to one of the built-in preset colours misbehave. A preset gives only one colour, but drawing needs two, so these icons can fail or draw wrongly. Changing the brightness of such an icon builds a broken colour string. A few presets also show fully opaque while all the others are faint. Preset icons should draw, dim and brighten like any other icon.

Each entry the preset list returns is a one-element String array. When the constructor takes its colours from that list, `colors` holds only one element, yet the paints read the second slot as well, so I expect an index failure or a wrong second colour. The smallest fix is to copy the single preset colour into both slots right where the preset is chosen. I prefer that to padding every list entry, because it keeps the list readable. `setBrightness` builds the new main colour from `optCol`, which is probably null on the preset path, so the result would contain "null". I fall back to the RGB part of `colors[0]`, taking everything after the leading "#" and the two alpha digits. The second colour keeps its fixed grey and its alpha of `i-5`.

That fallback only works if every preset uses the eight-digit #AARRGGBB form. The five six-digit entries (olive, amber, rust, light grey, mauve) break that rule, and their own comment says they parse as fully opaque, unlike their neighbours. I rewrite them with the same 26 alpha the other entries use, so they look consistent and slice correctly. A test should check four things. Every preset string is nine characters long. A view built on a preset has two equal colours. Drawing it does not throw. Calling `setBrightness` then gives "#" plus the new alpha plus the preset's RGB, with no "null" in it.